The API-level checks that guard calls to finishAffinity in MainActivity's exit paths compare SDK_INT against a bare 16. That magic number hides which Android release it means and is easy to mistype. The checks should state the named release so they read clearly and are harder to get wrong.

In MainActivity there are two places that close the app. One is the catch block around showExitDialog. The other is the positive-button listener of the ExitDialog. Both call finishAffinity only when Build.VERSION.SDK_INT is at least 16, then call System.exit(0). The nearby comment already says finishAffinity arrived in API 16, but the literal on its own does not say it means Jelly Bean. A reader has to trust the comment or look the number up.

I will replace the literal with Build.VERSION_CODES.JELLY_BEAN in both checks. That constant is 16, so the >= comparison and the behaviour stay exactly the same on every device. I am not pulling the check into a shared helper. Two short call sites do not need one, and the goal here is only readability. There is nothing new for a test to cover.